Error reporting in this code is done by calling an extension on the caught Throwable, and that style is being retired across the app. The sender search and selection code should report caught errors through the plain reporting call instead, with unchanged fallback behaviour.

In ExternalSendersUseCase there are three catch blocks that call throwable.reportError(). The first wraps the getExternalSenderSearch call and falls back to emptyList(). The second wraps the lookup of params.currentSenderId and falls back to null. The third wraps building the combined list, where the selected sender goes in front of all, and falls back to emptyList(). The same extension-style call also appears in ParcelDetailsInteractor and ImageDelegate. So this is probably a project-wide move from an extension on Throwable to a plain reportError(throwable) function. Such a function reads as an explicit side effect rather than a method of the exception, and it is likely easier to stub. I still need to check whether the replacement is a top-level function or a member that these classes reach.

I am keeping every fallback value exactly as it is and only changing how each error gets reported. In ParcelDetailsInteractor, onErrorReturn on a Single<Unit> relies on the reporting call returning Unit, so the replacement has to keep that type. The current-sender catch sits inside the outer try. A failure there should be reported once and give null, not escape to the outer block. Tests should check that a failed search gives an empty list with one report, and that a failed current-sender lookup still returns the search results without a selected entry.